The settings listeners keep their owning settings screen in a field called this$0, and nested listeners reach it through this$1.this$0. These names say nothing about what the field holds, and chained uses are hard to read when someone traces how a listener reaches the settings activity. Each listener should refer to its owner by a descriptive name, with behaviour left exactly as it is, so the listener code is easier to follow and maintain.

The seek bar listener holds a LauncherSetting and a mode. In mode 0 it works on the desktop text progress, and in any other mode on the folder text progress. When the stored progress differs from the bar's value, it snaps the value to a step using getStanderProgress with the text-size part, writes it back, and calls setProgress. The next callback then matches and stops. None of that logic needs to change. The only problem is that the owner lives in a field named this$0, which reads like compiler plumbing and not like a settings activity. I'll rename it to setting, matching the constructor parameter, and update every use.

This is a plain field rename, so every reader of the field must follow or compilation breaks. That includes the other LauncherSettingListener classes, ResetConfirmClickListener, which reads owner.this$0, and the dismiss listener that reaches through its stored click listener to this$0. Where an inner listener holds another listener in this$1, I'll name that field for what it is, here clickListener. I'll search the whole project for remaining this$0 and this$1 references before finishing, including in places I haven't opened, which still need a look. Nothing here should change behaviour, so a test mainly needs to pin down that the snapping still settles after one write-back in both modes and that each listener still acts on the same settings instance.